The binding class for the CoordinatorLayout-rooted list screen (the one with the custom toolbar frame, title, close icon, recycler view and buttons) can only be built by hand. Callers must inflate the layout themselves, look up every child view and feed them into the constructor. That is repetitive and error-prone, and it differs from how view bindings are normally used. The class should offer the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. It should also fail with a clear message naming the missing view ID when the layout lacks one, as the sibling screen bindings are set up to do.

Today `ScreenListBinding` holds final references to a root `CoordinatorLayout` and seven child views, and exposes `getRoot()`. It offers no way to get an instance from a layout, so each caller repeats the inflation and the lookups. If an ID is wrong, the failure shows up later as a null dereference somewhere else, not at binding time. The other screen bindings in the project are getting the same factory pair, so this class should match them.

I am adding a static `inflate` that inflates `R.layout.screen_list` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. I do it this way because inflating with attach set to true returns the parent, not the layout's own root, and `bind` needs the real root. `bind` looks up each child with `ViewBindings.findChildViewById` in this order: action_button, button, close_view, recycler_view, toolbar_custom, button_positive, toolbar_title. It does this inside a labeled block and tracks the current `id`. On the first null it breaks out to a single throw site. That site resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. One throw site keeps the message consistent and tells the developer exactly which ID is absent. The root is cast to `CoordinatorLayout`, so a layout whose root changes type will fail with a cast error. I still need to check that the constructor's parameter order matches the order I pass the views in. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.privetor.android.R`.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` is a `CoordinatorLayout`. It should check that `attachToParent` true adds the root to the given parent and false does not. It should also check that binding a view tree missing one of these IDs throws with that ID's resource name in the message.